The ID card back preview screen stalls at the end of registration. After the back picture uploads, the app does not leave the registration flow. If the back picture is rejected, the screen does not offer a retake. The upload also does not go through the two-step upload with the KYC picture details the other ID card screens use, and the loading state on the confirm button is not shown the standard way. The screen should upload the back image as a KYC back picture and return to the main screen once registration is done. When told to retake the back picture, it should do so.

Right now the confirm button sets `btnOk.isLoading` and shows `waitingDialog`. It then saves the bitmap to a temp file, named with a timestamp and `FileNameHelper.suffixFor`, and calls `viewModel.uploadFile(imgFile, UploadFileTag.IDCARDBACK)`. When `uploadFileResult` fires, the fragment calls `onNextNavigationFinishedRegistration` with the encoded back image. Nothing here then takes the user out of the registration step. The screen also has no path for a message saying the back picture needs retaking.

I am changing the view model so that `onNextNavigationFinishedRegistration` stores the encoded back and publishes it on a one-shot `registrationFinished` event. It also gets a `messageEvent` LiveData carrying `Event<Message>` and an `idCardBackSubject` constant. In the fragment I observe `registrationFinished` and pop the back stack to `R.id.mainFragment` inclusive. Doing it that way drops all the registration screens at once, instead of stepping back one screen at a time. For `messageEvent`, when the subject matches `idCardBackSubject`, I route through `FragmentClickHandler2(this, 5).onClick(binding?.btnNotOk)`. That runs the same handling as pressing "not ok", rather than building a second retake path that could drift from the first. I still need to check what that handler does when the binding is already null.

The upload becomes `uploadFileStep1(imgFile, null, "IMAGE", "kyc.pic", "kyc_pic", "IMAGE_BACK")`, so the back picture uses the step-based upload with the KYC tags. The button uses `showLoading()` and the base fragment's `showProgress()` in place of the dialog field. The temp file name suffix now comes from `PaymentLauncher.getDeviceId`, which replaces the `FileNameHelper` import. It is unclear why a payment class supplies the device id, but the name only needs to be unique alongside the timestamp, and `createTempFile` already adds its own unique part. The branch where saving the file fails stays as it is.

`Event.getContentIfNotHandled` consumes the content on first read. A message is therefore acted on once, even after the fragment is recreated. This also means any message read here is consumed whether or not its subject matches, and I should check whether other screens share this view model. Tests should pin down four things:
- A finished registration pops to the main fragment inclusive.
- A message with `idCardBackSubject` triggers the retake exactly once.
- A message with a different subject does nothing here.
- The upload is requested with the `"IMAGE_BACK"` tag.